Several job test classes each carry their own copy of the same window-inspection helpers: listing every on-screen window root, gathering the texts shown, finding a view by text, and tapping by text or id. The copies differ slightly in naming and in their failure messages. The diet and pressure tests even borrow these helpers from the record tests. The wanted outcome is one shared set of helpers that every job test uses, so behaviour stays consistent and fixes land once.

Right now this diet and pressure test statically imports `shown` and `tap` from `RecordJobsTest`. It also calls `RecordJobsTest.windows()` to find the topmost popup's year wheel, and again in `popupWheels` to walk the window roots from newest to oldest. `RecordJobsTest`, `CouponJobsTest` and `GroupsAndDoctors` each have their own reflective read of `WindowManagerGlobal.mViews` and their own recursive text search. `GroupsAndDoctors` calls that method `roots()` instead of `windows()`.

I'm moving these helpers onto `Phone`, which already offers `settle()` and which every job test already uses. The other option the code suggests is to make `RecordJobsTest` the canonical home, since other tests already import from it. That would leave one test class depending on another's internals, so I'm not taking it. In this file, `shown` and `tap` now come from `Phone`, and all three `windows()` calls go to `Phone.windows()`. The record-specific helpers stay imported from `RecordJobsTest`: `held`, `hold`, `dragWheel` and `type`. The shared `windows()` should keep returning roots with the newest last, because the year-wheel lookup takes the last window and `popupWheels` scans backwards. The shared `tap` also needs to keep calling `Phone.settle()` after the click. The existing tests are the check here: they should pass unchanged, with popups still found in the topmost window.